The news overview screen still calls lifecycle and RecyclerView helpers through unclear short names (`i0_2.a`, `g0`, `j0`) instead of the standard library calls. That is hard to read and maintain, and it ties the screen to names the libraries do not promise to keep. The screen should keep working as before: load each category's feed only while started, jump to a category when its chip is tapped, and return to the top on reset.

Right now each news category launches a coroutine on `viewLifecycleOwner.lifecycleScope` and wraps its work in `i0_2.a(viewLifecycleOwner) { … }`. Inside, it returns early through the label `return@a` when `viewModel.getRssFeedByCategory` gives null, and otherwise collects the flow. From how it is used, I read it as the "run while started" block. The chip click handler calls `binding.newsRecyclerView.g0(position)` after `getCategoryItemPosition`, but only when the position is zero or more. `resetScreenView` calls `j0(0)`. None of these names say what they do, so I am switching to the named APIs: `viewLifecycleOwner.whenStarted`, `scrollToPosition` and `smoothScrollToPosition`.

I am keeping `whenStarted` rather than moving to `repeatOnLifecycle`, even though the base fragment uses `repeatOnLifecycle` for its RSS polling job. `repeatOnLifecycle` would start a new collection every time the view is started again. The category flows feed adapter state and should keep the current suspend-while-stopped behaviour. The early return has to use the `whenStarted` label so a null flow still ends the block quietly. For the chip tap I want an immediate `scrollToPosition`, because the jump can cross a long list. For reset, `smoothScrollToPosition(0)` animates back to the top. A test should check three things: a chip tap scrolls to the category's item, a negative position does nothing, and a reset brings the list to index 0.